When deleting a location fails, for example when it is the user's last one, the error dialog appears but the final "Are you sure?" confirmation stays open behind it. The user ends up with two stacked dialogs. After a failed delete, only the error dialog (with its message and Retry) should remain. A successful delete should still leave the screen, and a restored screen should not reopen the confirmation.

Right now the LaunchedEffect keyed on deleteLocationResult acts only on Result.Success. It clears the saved showFinalDeleteDialog flag and calls onBackClick. Any other non-null result falls through, so the saved flag stays true. The final confirmation keeps rendering while the error dialog opens over it. A null result means no delete has been tried, so nothing should happen then. I want both outcomes to close the final confirmation. On success the flag must still be cleared before leaving, so a restored screen does not bring the dialog back.

I'll move this into a reusable helper, DismissOnResultEffect, that takes onBackClick as onResult, the result as a State, and the dialog flag as a MutableState. It needs to write the flag and read the current result, so I keep the underlying state objects from rememberSaveable and collectAsStateWithLifecycle and delegate the existing vars from them. The rest of the screen keeps reading them as before. I still need to check that the helper ignores null, clears the flag for any result, and calls onResult only on success. A Robolectric test should pin the failure path. Deleting the last location should leave exactly one showing dialog, with "You can't delete your last location." and Retry, and no "Are you sure?".